TextModel now takes a type parameter for the kind of text it produces, so the raw `TextModel` annotations in the refund UI workflow's destructuring declarations no longer compile. The workflow should build again against the generic TextModel, with refund status screens rendering exactly as before.

In the refund UI workflow, two rendering branches destructure a triple into explicitly typed locals. StartingCardPresentRefund picks title, subtitle and glyph depending on whether `CardreadersFilters.isReady` holds for emvDipReady. RetryableErrorRendering takes them from `reason.toTitleAndSubtitleAndGlyph()`, with a nullable subtitle that is shown as `TextModel.empty`. Both annotate the locals as bare `TextModel`. Now that TextModel is generic, that raw form is a compile error in Kotlin, so the declarations need a type argument.

I'll use `TextModel<CharSequence>` and `TextModel<CharSequence>?`. That probably matches what the producers return and what GenericStatusScreen expects. I could drop the annotations and rely on inference. But the comments lean on these types, and keeping them explicit means a mismatch fails here instead of somewhere further away. The other changed files should supply the generic definition and updated signatures for `toTitleAndSubtitleAndGlyph`. It still needs a look whether `FixedText("")` and the empty fallback produce the same variance. Behavior doesn't change, so the existing screen tests should keep passing, plus a compile check.